When the showroom screen opens for a specific showroom id, it switches to the right label tab, but that tab's page does not show the requested showroom. The page should show it. The adapter declaration for the tab navigator also needs to build again.

Today the loop over tabList uses `any` to test whether a label's showroomVoList holds an item whose id string equals `id`. On the first match it stores the index in `position` and breaks, so `position` stays -1 when nothing matches. The matching showroom itself is thrown away, so the page at that index never learns which showroom was asked for. I'll switch to `firstOrNull` to keep the matched item and hand it to the page at the same index with `setModel`. I'll reach the page through `data.getOrNull(index)`, where `data` is probably the page list, so a page list shorter than tabList is skipped instead of crashing. First match still wins, and no match still leaves -1.

XNavigatorAdapter is not generic, so `XNavigatorAdapter<String>()` has to become `XNavigatorAdapter()`. Its `setViewPager` is changing to take a nullable ViewPager to accept `binding?.vVpContent`, and `setLineWidth_2` and `setMargin_2` become aliases. Tests should cover a match in a later label, meaning the right position and model on that page, and the no-match case, meaning -1 and no model set.